The reflective login code in LoginView uses a vague local name, `o`, for the proxy object passed to `IflytekEduOauthUtil.loginH5`. The name says nothing about what the object is, so the H5 login path is harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

In LoginView, when `eduOauth` is non-null, the code looks up `com.iflytek.oauth.IUIListener` by name and builds a dynamic `Proxy` for it. The handler reacts to `onLoginComplete` and returns null otherwise. The proxy is stored in a local called `o` and passed to `IflytekEduOauthUtil.loginH5`. That helper reflectively finds a `loginH5(Activity, IUIListener)` method and invokes it. The object is the UI listener the OAuth SDK calls back, but the name `o` hides that. I will rename it `uiListener`, which matches the parameter name `loginH5` already uses.

This is a local rename only. The proxy construction, the interface lookup, the handler body and the call arguments stay the same. The nearby renames in IflytekEduOauthUtil and SmartEduSDK are the same kind of naming cleanup, so nothing else has to change here. No new test is needed, and existing coverage of the H5 login flow should behave exactly as before.